In the template editor, tapping the cancel (X) button in an editing mode does not reliably throw away what was done there. A brightness change, a drawn stroke or a placed sticker can survive the cancel and come back when that mode is opened again and confirmed. Cancel should return the working image to exactly what it was before the mode was entered, for the adjust, draw and sticker modes alike. Otherwise users get edits they explicitly rejected baked into their saved image.

Each mode in TempMakeActivity works on the current working image at imgPath, and the tick commits it by writing a new image and updating imgPath. The cancel button, ivTempMakeCancel, should leave all of that untouched. The symptom points to mode state living on after the cancel: probably the brightness SeekBar value or filter, the strokes held by drawView, and the sticker overlay. Reopening the mode then shows the old edit, and a later tick commits it. The cancel handlers, and whatever resets each mode on entry, still need a careful look.

I would rather make cancel clear each mode's transient state explicitly than rely on reloading the image, because a reload alone would not clear the stroke history or the sticker layer. Those would reappear when the mode is reopened. The reset has to cover the brightness progress, the drawing's strokes, and any stickers already added, so that a fresh open starts clean. Image-processing work that finishes after a cancel must also not overwrite the view.

The test should run the full sequence on a single activity. It confirms a baseline, then does three cancelled edits: brightness set to 25, a stroke across the middle of drawView, and a tap on the first entry in rvStickerList. Then it confirms draw and sticker with no new edits. The centre pixel has to match the baseline after each of those confirms, and the count of white pixels has to match after the draw confirm, probably because the stroke is white. The sticker confirm gets a 500 ms delay, probably to give any asynchronous save time to land.